PreviewCallPresenter still casts getM() to PreviewCallContract.Model and casts callback results to their entity types. The model and the result types are now known to the compiler, so these casts are only noise that hides the real logic and may hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In PreviewCallPresenter, the release-notes lookup calls ((PreviewCallContract.Model) getM()).queryDeviceVersionReleaseNotes and then casts result.getResult() to QvDeviceVersionReleaseNotesInfo. setReadAllMessage does the same model cast before readAllAlarmMsg. The presenter extends QvBasePresenter with PreviewCallContract.Model as its model type parameter, so getM() probably returns that type already and the cast does nothing. The callback's QvResult is probably parameterised now as well, so getResult() gives the entity directly. Other files get the same cleanup, for QvDevice, QvSearchMedia, QvDeviceAllInfo, QvDeviceAttachmentInfo and the list of QvLanSearchInfo, and lose imports that only the casts needed.

I drop the casts and change nothing else. The retSuccess check, caching into AppVariate.queryDeviceVersionUidList and the observeOn(mainThread) subscription all stay as they are. I need to confirm that queryDeviceVersionReleaseNotes declares its listener with QvDeviceVersionReleaseNotesInfo as the type argument. If it uses a raw QvResult, removing the cast will not compile. There is no behaviour change, so a clean compile with no unchecked warnings is the test. Existing tests of the presenter should still pass.